After a purchase, renewal or expiry changes the user's VIP status, the app keeps showing the old server-side user status and credits until some later refresh. Whenever the VIP status actually changes, the user info should be re-fetched from the server so status and credits stay current.

Today applyVipType only stores the new type through SettingsManager.getInstance().updateVipType and sets AdConfig.setAdsEnabled(vipType != 0). The server's record of the user, including status and credits, changes along with the subscription, but nothing here asks for it again. The client therefore keeps stale values until an unrelated sync happens. UserManager2.syncUserInfo() already fetches that data, so I want to call it from here.

applyVipType probably runs on every billing refresh, often with the same value. So I sync only when the incoming type differs from SettingsManager.getVipType(App.context()). That comparison has to come before updateVipType, or it would always see equal values. A plain subscribe() with no error handler still needs a look, because a failed request must not crash through the global Rx handler. A test should check that a change to the type triggers exactly one sync and that a repeat of the same type triggers none.